Modifying standing orders is unreliable on the standing orders screen. For within-APS and third-party orders (payment types "2" and "3") the modify dialog can be filled from a different detail than the one just loaded for the tapped order, while own-transfer orders ("1") already use the loaded one. The order id passed to every modify dialog is not taken from the order the user tapped, so edits can go to the wrong or an empty order. Typing in the search box before the list has loaded also crashes the screen. Every modify dialog should show and edit the tapped order, and early searching should do nothing harmful.

In `filterOrders`, the code builds `newData` from `orders` and then branches. The non-empty branch already checks `adapter != null`, but the empty-result branch has no such check. The existing comment says an empty result reaches `setItems` even when the adapter is null, so searching before the list has loaded throws. Checking only that branch would leave the method half-guarded. Filtering has no meaning before the adapter exists, so I return at the top of the method when `adapter` is null. That covers both branches. The `adapter != null` test left in the non-empty branch becomes redundant but does no harm. I'll rewrite the comment so it no longer describes the crash as current behaviour.

In `onModifyClick` the listener sets `selectedOrder` but never touches `selectedOrderId`. Yet `showModifyDialog` passes `selectedOrderId` to all three modify components. Wherever else that field is assigned, it is probably stale from an earlier tap or still null on the first one. I'll assign it from `standingOrder.getStandingOrderId()` right next to `selectedOrder`, so the two always describe the same order before the tap throttle and the detail request run.

`showModifyDialog(RetailStandingOrdersPreviewDetail o)` hands `o` to `ModifyStandingOrderOwnTransferComponent`. The within-APS and third-party components get the field `currentDetail` instead, and the comment admits this matters when the two differ. The caller passes `o` as the freshly fetched detail, so `o` is what all three types should use. I'll pass `o` to the other two constructors and update the comment. I won't try to keep `currentDetail` in sync instead. That would leave two sources for the same data, and the parameter is already the correct one. Other uses of `currentDetail` in the class still need a look, in case something else depends on it. Payment types other than "1", "2" and "3" still open no dialog, and I'm leaving that unchanged.

Tests should cover three things. Calling the filter with any input while the adapter is null must not throw. After tapping modify on one order and then another, the dialog must receive the second order's id. For payment types "2" and "3", the component must be built with the detail passed into `showModifyDialog`, even when `currentDetail` holds a different object.